Importing a text file with a charset the device does not support goes wrong in several ways. The preview crashes or shows nothing. Pressing OK can store an empty note or fail without any message. When storage is not mounted, the importer still goes on setting itself up after it has been told to close. File handles and a leftover sample file from an earlier pick can also linger after a failed read.

The importer should instead tell the user that the import was aborted and store nothing. It should stop cleanly when storage is missing, and it should not leak files.

Right now getStringFromFile returns null whenever decoding fails, for example when the charset name is unsupported and the InputStreamReader constructor throws. Every preview site then calls temp.length() on that result with no check. That covers the first preview in the list click handler and both places in the charset dialog. The preview path therefore ends in a NullPointerException instead of just showing nothing. On OK, the background thread passes the same null straight into tldb.addRecord. Any exception there is caught by an empty catch, so the user gets no feedback at all. progressDialog.dismiss() still runs afterwards.

For the preview, the fix is to guard each length comparison with a null check. The existing behaviour for real text stays the same: the > 100 test and the substring calls are untouched, and a null temp simply reaches preview.setText. For the import itself, I want a single failure path rather than a second branch. Wrapping the decoded text in Objects.requireNonNull turns a null into an exception inside the existing try. That skips addRecord, the Intent to TechoLite and finish(), and lands in the catch. There I post a Toast with R.string.export_abort through runOnUiThread, because this code runs on a plain Thread. An explicit if/else would duplicate the handling, and it would not also cover a database failure. The catch covers both. Objects needs API 19, so the minimum SDK probably still needs a look.

The storage checks in onCreate, browseTo and onBackPressed all call finish() and then fall through. The comment in onCreate even says the setup still runs afterwards. finish() only schedules teardown, so the views, adapters and directory listing keep being built against storage that is not there. Adding a return after each finish() ends the method there, and I update the onCreate comment to match.

The file helpers leak resources. In getStringFromFile, fis is local to the try, so a failure in the middle of reading never closes it. I move the declaration out of the try and close it in the catch, ignoring any secondary error. In copyFile, os is never closed on the normal path at all, only is, so I close it there as well. On failure I close both streams if they were opened. I also delete the target file, so EncodingDetector does not pick up a stale head left by an earlier file and guess a charset from the wrong content. Other callers of copyFile's output probably need a look to confirm that a missing temp file is handled.

There are a few edge cases. A file that decodes to an empty string is not null, so it still imports as before; only a real decode failure aborts. The charset dialog keeps its indentation quirk around preview.setText, and I leave that alone. The dismiss after the catch still always runs, so the waiting dialog closes on both paths.

A test should open the charset dialog, choose a charset the platform lacks, and assert that the preview is empty rather than crashing. It should then press OK and wait for the background thread, idling the main looper until a toast appears. Finally it should assert that the toast text equals export_abort and that the note count is still zero, which proves nothing was stored.